Device-type reporting and file uploads in the statistics service rely on helpers that are being retired. Statistics uploads should go through the current file-upload entry point, and tablet detection should use the renamed screen check. Otherwise callers drift from the supported API and reported device types become inconsistent.

Right now StatisticIntentService sends pending files by calling NoteFileWriter.upload(pendingUrl, filesMap, fileList) once collectPendingFiles has filled the map. It fills the "DI" field of the access record with 912 or 911 depending on ScreenUtil.isPad(). Both helpers are being replaced. ScreenUtil's tablet check is now isTablet(), and other callers such as LayoutMetrics move to it too. The upload call becomes uploadFiles with an extra boolean argument, which I pass as true. I keep the existing 912/911 mapping and the rest of the JSON fields unchanged.

I still need to check what that boolean means in NoteFileWriter. It probably keeps the old upload behaviour for this call site, but I should confirm it before relying on that. I also have to search for any remaining isPad() or upload(...) callers elsewhere so the old methods can go. A test should verify that "DI" is still 912 on tablets and 911 otherwise. It should also verify that a non-empty pendingUrl still triggers exactly one upload of the collected files.